The folder sync code in the message store is confusing to read because two names say something different from what they hold. The helper that builds a map of stored messages is named as if it keys by message ID, but its own comment says the key is the UID. The flag that decides between a limited first-sync header fetch and a normal fetch is named as if it tracked whether bodies were loaded, when it only records that nothing was stored yet. Please make both names match what they mean, with no change in behaviour.

During a folder sync, mapByMessageId turns the result of messageDao.findByFolder(folderName, true) into a HashMap of stored MailMessage objects. Its doc comment says the key is the same value that is passed as the second argument of MailMessage.create, and that the two must stay equal. That value is the UID, so the name is wrong. The boolean messageBodyLoaded starts out true. Once the UIDs have been fetched it is set to storedEmailMessages.isEmpty(). After the scan it decides the path: if there are new messages and it is true, fetchMissingHeaders(folderName, 25) runs, and otherwise fetchHeaders(folderName, newMessages) does. Nothing about it concerns message bodies. The comment above the assignment already explains it as "nothing was stored for this folder", and the verbose log already prints it as "wasEmpty=".

I'm going with mapByUid and wasEmpty. The second name matches the existing log text, so the code and the logs will use the same word. The alternative is to leave the names alone and add more comments, but the comments are already correct and the names would still mislead anyone reading the call sites. The helper is private static, and the variable is local to the sync block. The helper's call site is the storedEmailMessages assignment, and the variable appears in its declaration, its assignment, the log line and the branch, so every place to update is inside this file. I still want to grep for any other caller of mapByMessageId in the class before I rename it.

Behaviour must not change. Existing sync tests should pass as they are. The first sync of an empty folder should still go through fetchMissingHeaders with the limit of 25, and a folder that already has stored messages should still fetch headers only for the new messages.